The level setup code passes bare zeros wherever a spinner route type or a collectable type is set, in Level_099 and in many other levels. Someone reading a level cannot tell that a zero means a looping route or the shoe collectable without looking up the meaning elsewhere. A typo or a later change to the numbering would also go unnoticed. The level definitions should say by name what each setting means, so they read on their own and stay correct if the values move. The behaviour of every level must stay exactly as it is now.

Today Level_099 builds six scissor routes, one per row from y = 0 to y = 250. It calls setRouteType(0) on each route, then passes 0 to setCollectableType on both mExit and mKeyCollect. Other levels do the same: 21, 24, 33, 35, 38, 42, 47 and 94 among them, with more beyond those. The zero is a magic number. Its meaning lives in Route and KeyCollect, not in the level. Route already exposes ROUTE_TYPE_LOOP and KeyCollect exposes COLLECT_SHOE. I still need to confirm that both currently hold the value 0, so that swapping the literal for the name changes nothing at runtime.

The fix is to reference those existing constants rather than the literal. For the collectable type this means importing com.beldenia.ad.lms.units.KeyCollect in each level that doesn't already import it. Route is already imported in Level_099. I could define a local constant in the Level base class, or add helper setters, but either would split the meaning of these values across two places. The owning classes already name them, so pointing at those is the smallest change that reads clearly. I'm keeping the edit purely mechanical: positions, stops, start x values, speeds and comments stay as they are. The only new lines are the import and the named constants.

The edge case to watch is any place where 0 means something other than loop or shoe. For example, a level might deliberately use a different route type. I only replace calls that pass exactly 0, so the mapping holds if the constants equal 0. I also need to sweep every remaining Level_XXX class for setRouteType(0) and setCollectableType(0) so the codebase is consistent. There is little to test directly. A useful check asserts that Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_SHOE equal 0, and that a loaded level still reports the same route type and collectable type as before.